The settings screen still reports analytics through the old general-purpose AppUtils tracking calls (trackEvent, trackScreenView). Other screens are moving to a split between engagement events and page views. Settings should report its login click, language selection and help-page open in the same way. Otherwise its events land outside the consistent categories and are hard to compare across screens.

Right now SettingsScreen fires AppUtils.trackEvent in three places: the LoginSection click callback, the language item that then navigates to Route.CustomizeLanguage, and openHelpPage. openHelpPage also calls AppUtils.trackScreenView with a map of "OS" and "Page" set to "Help". Other call sites in the project are moving to AppUtils.trackEngagement for user actions and AppUtils.trackPageView for screen visits, for example in the clips reader, the post-clip dialog and the gold price fragment. If settings is left as it is, its reports fall outside that split.

The fix is a straight rename at each call site. Clicks become trackEngagement, and the help screen visit becomes trackPageView. The property maps stay the same: the OS, Type, Action and Page keys and their values do not change, so dashboards keyed on those values keep working. I am not merging the two calls in openHelpPage into one, because they are different kinds of report. I still need to check that trackEngagement and trackPageView exist in AppUtils with the same (context, map) signature, and whether the old methods are still used elsewhere or can go. A test should confirm that each of the three actions fires an engagement event with the same map as before, and that opening help also records exactly one page view.